NotificationImage can only hand back a square image. Callers that need an image URL for a given width, or for a width-and-height box, have no way to get one. It should return the best-fitting URL, and fall back to the largest available image when nothing is big enough.

Today NotificationImage offers getSquareImage, which filters to images where width equals height and width is at least the requested width, then picks the one with the smallest width. It returns null when no square image is big enough. Callers that need a non-square picture, or a plain URL for a target width, have nothing to use. The need probably comes from the notification-building code, which is being reworked around it.

I'll add a lookup by width and height. It keeps images that cover both dimensions and takes the one with the smallest width. If none qualify, it falls back to the image with the largest width, so callers still get the closest thing available. It returns the URL via getUrl rather than the ImageInfo.

The width-only variant just passes height 0, so any height qualifies. It only returns null when the list is empty.

Tests should pin down four cases: the smallest covering image wins, the largest is the fallback when none covers, an empty list gives null, and a tall-enough but too-narrow image is rejected.